The remote-config content loader is moving into its own package and onto the shared ZenteTor provider base, with parse and map steps under the provider's names. The background callable that loads a content page still uses the old import and method names. It needs to build against the relocated loader and keep its behavior: a missing page still throws.

Today loadContent imports ContentLoader from the content package. It reads the page reference from loader.storage under contentId and calls loadPage with source "qa". If the result is null it throws NoContentException, and otherwise it returns toContent(json, "3 min"). The new ContentLoader lives in contentloader and extends ZenteTorProvider. Its fetchZenteTor runs this callable as task 4 in the background. So the callable has to use that class and its inherited methods.

The inherited methods are probably parseZenteTor and mapZenteTor. I should check that in ZenteTorProvider before relying on it. The fix is to switch the import and swap the two calls, keeping storage access, the "qa" source, the null check and the "3 min" argument exactly as they are. I should also check that the old content package has no other callers. A test should cover both outcomes: a stored page yields a mapped result, and a missing page raises NoContentException rather than returning null.